The annotation content view still resolves its annotation session through the old session manager package and its old lookup method. The session manager has moved into the sharing/annotation/session area and now exposes a plain session lookup, so this view no longer compiles against it. Nothing should change in behaviour: the presenter view should still draw the engine's operations and report each frame, and it should hide and release its bitmap on shutdown. A viewer's view should stay hidden and never be fed. The view needs to follow the manager's new location and API.

At the moment every place in AnnoContentView that needs the current annotation session imports AnnotationSessionManager from the anno.sharing session package. It calls getAnnotationSession with the conference instance type from AnnoUIDelegate. This happens in bitmap creation, updateAnnotateWndSize, refreshToView, the clear path that runs when mCanvas is non-null, updateNameTagPosition and onAnnotateStartedUp. Each site takes the session under mLock where it already did. It logs and returns early when the session is null.

The manager now lives in com.belrozo.videobox.sharing.annotation.session, and its lookup is called getSession. That is why this file breaks. The fix is mechanical: I point the import at the new package and rename each call. I could add a local helper that wraps the lookup, and the repeated expression invites one. But I keep each call site as it is. That keeps the change a pure rename, so the null checks, the log tags and the locking stay exactly as they were.

There are edge cases to keep in mind. The null-session path has to behave the same as before, logging and returning. The argument is still AnnoUIDelegate.getInstance().getConfInstType(), so the new lookup must key sessions the same way the old one did. I'm assuming that from the move. I'll probably confirm it by checking that the manager keeps one session per instance type. I also need to be sure getSession returns the same AnnotationSession type from the conference.jni.annotation package, which this file still imports.

Other places need changes too. Any other callers of the old manager path or the old method name in the annotate module need the same update, probably including other views and the UI delegate. The old package has to be gone or its leftovers removed. I'll search the project for getAnnotationSession and the old import.

A test should pin down behaviour through the new API. Under Robolectric, after initialising the app context holder, I mark the session from getSession as presenter. Then I start up a view with a frame callback and expect it to be VISIBLE. I render one rectangle operation through AnnoContentRender and call frameDone. The callback should fire within five seconds, and getContentBitmap should be non-null. After onAnnotateShutDown the view should be GONE, and its bitmap should be null or recycled. A second test marks the session as viewer and starts up the view. It then expects the view to stay GONE with no content bitmap.